RoundedItemBinding, like other binding classes in the project, refers to the data-binding library through the unclear names f_2 and g_2 and calls methods named d() and o(). That hides what the binding extends and calls, and it doesn't match the binding classes that already use the library's real API. It should use the proper data-binding types and methods, with behaviour kept as it is.

RoundedItemBinding extends g_2 and has two inflate overloads. The three-argument one calls f_2.d() and then hands off to the four-argument one with a null component. The four-argument one calls g_2.o with LayoutIds.roundedItem, the parent, attachToRoot and the component, and casts the result. From the argument shapes and the new bindings like DialogLoadingBinding, f_2 is probably DataBindingUtil, d() is getDefaultComponent(), g_2 is ViewDataBinding and o is inflateInternal. So the fix is a rename: switch the imports, the superclass and the two call sites, and update the comment that names f_2.d().

I keep the control flow exactly as it is. The three-argument overload still calls getDefaultComponent() and ignores its result, then passes null. I could pass the default component through the way DialogLoadingBinding does, but that would change behaviour, so it doesn't belong in a rename. The cast and its ClassCastException comment stay the same. CropBinding gets the same treatment, and any other bindings that still use f_2 or g_2 need a search. A test should inflate the rounded-item layout through both overloads and check that a RoundedItemBinding comes back, attached or not according to attachToRoot.